The consent module keeps its resource ids in separate top-level classes such as R$layout and R$id. Code that expects the usual R.layout.* and R.id.* form does not line up with this. The ids should sit in one R class with nested groups, and the numeric values must stay exactly as they are so the packaged resources still match. The data-binding mapper also has no way to turn a binding-variable id into a name. It should supply one, so the mapper fully meets what the data-binding base class expects.

Right now the mapper fills INTERNAL_LAYOUT_ID_LOOKUP and the inner sKeys table from R$layout.fragment_consent_choice, R$layout.view_consent_group and R$layout.view_consent_item. The resource-id holder is being folded into a single final R class with nested drawable, id, layout, string and style groups, keeping the same values, for example layout fragment_consent_choice at 0x7f0c0063. Once that happens, every R$layout reference has to become R.layout. The constants themselves do not move. The three-entry sizes, the "layout/..._0" tag keys and the LAYOUT_* ids all stay as they are. I could keep R$layout as an alias class next to the new R, but that would give two sources for the same numbers, and they could drift apart without anyone noticing. Doing one clean switch is better. The three binding base classes, which inflate through R$layout, need the same import and reference change.

While I'm in the mapper, I'm adding the convertBrIdToString override. The base DataBinderMapper probably declares it, and that still needs a check. None of the three layouts declares a variable, so the only id with a name is BR._all, which is 0. The method should return "_all" for 0 and null for every other id, negative ones included, rather than throw. That matches how getLayoutId already treats a null tag as unknown and returns 0.

Tests should check three things. Each R.layout value must resolve to its LAYOUT_* constant through INTERNAL_LAYOUT_ID_LOOKUP. getLayoutId must return the right R.layout value for each "layout/..._0" tag and 0 for null. convertBrIdToString must give "_all" for 0 and null for any other id, such as 1.